Every test class that needs a signed-in user drives the login screen with its own copy of the same steps: fill in name and password, tick the agreement box, tap login, then wait. The copies wait differently, and some do not wait for a refusal at all. A helper that finds the first view of a type is also copied, and the copies treat hidden views differently. The login and view lookup should behave the same in every test so that a failing login shows up the same way everywhere. The safety tests should use that common behaviour.

In the safety tests, `tryLogin` resets `ShadowToast`, launches `QDWLoginUI`, types the name and password, ticks the agreement checkbox and clicks the login button. It then waits until the screen is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. A thin `login` wrapper just asserts that `tryLogin` returned true. The class also has a private `find` that walks a view tree and returns the first instance of a type without looking at visibility. The products tests have their own login that never waits for a toast, and their own `find` that does skip hidden views. So the same question gets different answers depending on which class asks it.

I want one login routine in `AppDriver` that every class calls. It launches the login screen, fills it in, taps login, and returns the activity once it has closed or shown a message. To detect the message it counts shown toasts before the tap and waits for that count to rise, not for a latest-toast text to appear. That way it works without a prior reset, and a toast left over from an earlier step cannot end the wait early. `tryLogin` keeps its `ShadowToast.reset()` because callers read the latest toast afterwards. It then calls the shared routine, drains, and returns `ui.isFinishing()`. With the shared routine in place, the `login` wrapper hardly earns its keep. Writing `assertTrue(tryLogin(...))` at each call site, including inside `wealthRow`, keeps a single helper and puts the assertion where the test reads it.

For `find`, the shared version should follow the visibility-aware semantics, since a test that looks for "the" view of a type means the one a user can see. I would rather not keep two variants. The safety tests use `find` on an alert dialog's decor view to reach its `EditText` in the safe-password checks. With the shared version, a hidden root or a hidden ancestor now yields null. A showing dialog's field should be visible, but I still need to confirm that each such lookup still finds its field. Otherwise the test would fail with a null pointer instead of a clear assertion. Importing it statically from `AppDriver` keeps the call sites unchanged. The `ViewGroup` and `QDWLoginUI` imports go away with the removed code.

One assertion in the page-tracking test expects `onPageStart QDWPwdEffectTimeUI` in `ShadowMobclickAgent.calls`. It needs to expect `onPageStart QDWBaseUI` instead. I should check that this reflects the app's reporting and is not hiding a real mistake.

Other classes need the same treatment. The products tests' login becomes `loginAndLoadWealth`, which calls the shared routine and then waits for the wealth data. Their `texts(View)` helper can come from `AppDriver`, which gains a view-level overload. The backend start test's hand-rolled wrong-password check drops its copy of the login steps. The wrong-password case should still be covered somewhere through the shared routine, and that still needs a look.

The tests should pin down these behaviours. A correct password makes `tryLogin` return true, and every existing safety scenario still passes with that assertion inline. In the password-change test, a wrong password returns false with the server's message as the latest toast. The shared routine must not return before the screen either finishes or shows a new toast, and the 10000 ms wait bound stays as it was. The dialog `EditText` lookups must still resolve with the visibility-aware `find`.